Several request methods in the API manager use local names that mislead about what they hold. A Call object is named `response`, the verify-account and version-check calls are both named `loginCall`, and `saveCashierConfirmation` takes two doubles named `driverCashAmount` and `totalCashCollected` that are sent to the server as latitude and longitude. Anyone calling that method, or reading it, is likely to pass the wrong values or misread the request. The names should say what the values are. The behaviour and the request payloads must stay exactly as they are.

The manager builds Retrofit calls from `ApiInterface` and hands them to `enqueue`, `handleResponseCall` or `handleResponseWithCallbacks`. The logic is fine. The naming is not. In `verifyUserAccountEnabled` and `versionCheck` the call is stored in `loginCall`, although neither is a login. The login method itself uses `response1`. `getCodInvoices`, `sendPushMessage` and `getStopTypes` store a `Call<ResponseBody>` in a variable called `response`. Each then creates an anonymous callback whose parameter is also called `response`, a `String` in `responseCallback` or a `Response` in `success`. Java allows the inner parameter to shadow the outer local inside an anonymous class, so this compiles. A reader, though, has to work out which `response` is meant on every line.

The real problem is `saveCashierConfirmation`. Its second and third parameters are named `driverCashAmount` and `totalCashCollected`. The body puts them under the keys "latitude" and "longitude" through `String.valueOf`. So the method sends coordinates under parameter names that describe money. Someone adding a caller would reasonably pass cash figures, and the server would store them as a location. Renaming the parameters to `latitude` and `longitude` makes the signature match what is sent. The types and positions stay the same, so existing callers compile unchanged. I still need to check every call site to confirm it actually passes coordinates in those slots. If one passes cash amounts, that is a separate bug, and the rename will make it visible.

For the call variables I'll use one neutral name throughout: `login` gets `loginCall` because that method really is the login, and the other request methods get `apiCall`. I considered names specific to each endpoint, but the variable lives for two lines and only feeds a shared handler. A uniform name fits that pattern better, and it ends the clash with the callback's `response` parameter. In `debugDriverInfo` the local variable has the same name as the method and is returned straight away, so I'll return the service call directly. The existing comments stay as they are. This includes the `versionCheck` note that the call is cloned so the caller's Call stays unexecuted. The `clone().enqueue` behaviour is untouched.

Edge cases are few because nothing runs differently. The one risk in a rename like this is capturing the wrong variable. In every affected method the outer call is used only as an argument to the handler or, directly or through `clone()`, as the receiver of `enqueue`, before the anonymous class body starts. The inner `response` references already point to the callback parameter, so they keep their meaning. After the rename they are simply the only `response` in scope.

The same cleanup is going into neighbouring code. `SharedPrefHandler.clearSharedPrefs` replaces `val`, `fcm`, `pref`, `resp` and `la` with descriptive names. The Firebase messaging service renames `data2`, `dataJs`, `deDao` and `d`, and takes `refreshedToken` directly as the `onNewToken` parameter. There, `deliveryEventDao` is now obtained from the already opened `mainDb` rather than through a second `AppDatabase.getDatabase` call. Nothing else in this file depends on the old local names, since they are method-scoped. The public signatures change only in parameter names.

A test should pin the payload of `saveCashierConfirmation`. With a mocked API service, the captured body should carry the first double as the string value of "latitude" and the second as "longitude". It should also carry "shipRouteId" as a string and the invoice list under "shipTicketIds". That fixes the contract the new names describe. Existing tests for the other request methods should pass without edits, since their requests and callbacks are unchanged.